Several spots in the security module cast values that already have the right type: repository results in the services, group lookups, and the annotation lookup in the post-initialize processor. The casts add noise and trigger warnings. They should go, with no change in behaviour.

In PostInitializeBeanProcessor, doWith looks up the PostInitialize annotation with AnnotationUtils.findAnnotation and casts the result to PostInitialize before reading order(). The call is generic in the annotation class, so it already returns that type and the cast does nothing. I drop the cast and keep a shorter comment: the result is never null because methodFilter only passes methods that carry the annotation. That assumption is the one real edge case. If the filter ever let through an unannotated method, the call would fail with a NullPointerException, with or without the cast. Methods with the same order still go into the same TreeSet.

The same cleanup applies in the sibling services. Their repository fields are typed by the bounded R, so the casts on findByName, findByCode and findByLogin can go. The group lookups in the user service need no (Group) cast either. In findByLogin I replace size > 0 && size < 2 with size() == 1, which is the same check. Tests should pin that exactly one match returns the user while zero or two matches return null, and that post-initialize methods still run in annotation order.